The data-layer implementations, including PlaylistRepositoryImpl, can't be built by the Hilt dependency graph. Each one has to be wired up by hand wherever it is used. They should be constructible by Hilt straight from their existing dependencies, so repositories and data sources can be injected consistently.

PlaylistRepositoryImpl today has a plain primary constructor taking RESTV2API and RequestV2, so Hilt has no way to create it. It only exists where something calls that constructor by hand. The same is true of the other repositories, data sources, RequestV2Impl, the preference classes and the token handler. I'm moving all of them onto constructor injection together so the graph can be resolved. I could write @Provides factory methods in a module, but that duplicates every constructor signature and drifts as parameters change. Marking the constructor with @Inject keeps the class as the single source of truth.

Interface-to-implementation bindings are still needed somewhere. That is probably @Binds in a module in another file, and it still needs a look. RESTV2API is a Retrofit interface, so a provider for it has to exist. Other classes need extra care: anything taking a Context needs @ApplicationContext, stateful caches like the blinker source should be singletons, and an internal class such as ChatBotRepositoryImpl may need its visibility relaxed. A test should confirm the Hilt graph compiles and that PlaylistRepository resolves to this implementation.